Every hosted page type carries its own static factory that builds an argument bundle of strings and attaches it to a new instance. This duplicates the same boilerplate for each page and must be repeated for every new page. I want one shared way to create any hosted page with string arguments, used by the main screen.

Right now `MainActivity` calls `ContentListPage.of` and `InfoPage.of`. Each creates a `Bundle`, puts string keys ("showWhichContent"/"showTitle", or "title"/"sub_title"/"url"), passes it through `page.R(args)` (an unclear name, probably the argument setter) and returns the page. The logic is the same every time and differs only in the keys. So I'm moving it into `HostedPage` as one generic static method. It takes a page instance plus alternating key/value strings, and its type parameter `T extends HostedPage` gives the caller back the concrete type. The per-class factories then go away. A builder per page, or a map argument, would be heavier than the code needs.

Edge cases: the loop reads `pairs[i + 1]`, so an odd count throws. Callers must always pass pairs. The about page no longer puts "url" at all, where it used to put null. `Bundle.getString` should probably return null for a missing key too, but `InfoPage`'s handling of url still needs a look. A test should confirm that the home, category and about fragments still show their titles and content after the switch.